The contact-button inflation in the gadget info header casts the contacts container to `ViewGroup?` for no reason, and the cast triggers a redundant-cast warning. As part of a small readability cleanup, I want the warning gone and the inflated contact button to behave exactly as it does now.

When the header view holder builds a contact button, it inflates `fragment_gadget_info_contact_item` with `llContacts` as the parent. That parent is used only for layout params, with attachToRoot set to false, and the caller adds the view itself. `llContacts` is probably a `LinearLayout`, which is already a `ViewGroup`, so the explicit `as ViewGroup?` cast does nothing and the compiler flags it. I am dropping the cast and passing `llContacts` directly, because `LayoutInflater.inflate` accepts a nullable `ViewGroup` and the argument already fits. Null handling stays the same.

With the cast gone, the `android.view.ViewGroup` import should become unused. I still need to confirm nothing else in the file refers to `ViewGroup` before I remove the import. Behaviour should be identical: the button still gets layout params from `llContacts` and the rounded background from `AppThemeUtils`. A check only needs to confirm the build compiles and the contact buttons look the same as before.